The Team class is hard to read in places, for two reasons. Several comments still refer to variables by names that no longer exist: j, flag, flag1, lq, la1 and k. Readers cannot map those names to the real parameters, such as minPassDistance, forwardOnly, ignoreOpponents, aim and lowerBound. The code also writes its integer sentinels as raw hex literals and adds redundant (Player) casts on null arguments. I want the comments to match the current names and the sentinels to state their intent, with behaviour left exactly as it is. This is a readability cleanup that goes with similar tidying in neighbouring classes.

Right now Team seeds its minimum and maximum searches with literals like 0x7fffffff and 0x80000000. This happens in closestToSpot, findNearestPlayer, closestToGoal, minOpponentDistance, closestOpponentSlot, the interception code and the nearestDistance reset. Those values are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. The hex hides the intent, which is simply "any real value beats this". Writing the named constants gives the same int values, so every comparison behaves the same. For example, bestSpot is still guaranteed to be set on the first iteration because bestScore starts at the lowest int. The separate -100000 starting score in findPassTarget is a different value with different meaning, so I leave it alone.

The comments are a bigger problem than the literals. In findPassTarget, the note about squaring says "j is a distance". The skip-condition comment talks about "j" and "flag", and the lead-point loop mentions "flag1". None of those identifiers exists any more. The parameters are minPassDistance, forwardOnly and ignoreOpponents. A reader checking the comment against the condition has to guess the mapping, so I rewrite each one to use the real name.

The same applies elsewhere. The forward-target scan refers to "lq"; it means the passer. The shot-aim roll comment says "flag" for onTargetOnly. The shooting loop says "la1" where it means aim. findNearestPlayer says "k" for lowerBound. While I'm there I reword these slightly rather than just swapping names.

The casts in callPlayer((Player)null) and setBallHolder((Player)null) are the other leftover. A cast on null is only needed when overloads make the call ambiguous. I should check that callPlayer and setBallHolder each have just one single-argument overload taking a reference type. If another overload accepted a different object type, dropping the cast would stop the code compiling or pick a different method. Assuming there is only one, plain null resolves to the same method and nothing changes at runtime. The compiler is the real check here: if it accepts the bare null without an ambiguity error, the resolution is unchanged.

Neighbouring classes are getting the same cleanup at the same time. In Point, -2147483648 in the sign-bit tests becomes Integer.MIN_VALUE, and dead temporaries like xx and sum go away. Camera3D drops a redundant alias of this, and SpriteTexture loses a double cast, an unused local and a redundant alias of appearance. I'm keeping Team to comments, sentinels and casts. I'm not renaming the loop variables i1, k or l, and I'm not touching logic such as the odd quality condition in the shooting loop. Changing either of those would turn a zero-risk cleanup into something that needs review on its own merits.

Since nothing about behaviour changes, there is nothing new for a test to assert. What matters is that existing behaviour stays pinned. A test should check that findNearestPlayer still excludes players at or inside lowerBound, and that closestToSpot still returns null when no player qualifies. It should also check that the best-spot search still picks the first spot when all scores tie. Beyond that, a clean compile is the confirmation that the casts were redundant.